The generated factory and injector classes name their constructor and create() parameters provider, provider2, provider3 and so on. Readers then have to match each position against the field assignments to work out which dependency goes where. This is confusing in classes where the parameter order differs from the order the fields are declared in, such as the service-status factory that takes node URL case, OkHttpClient, interceptor and Context. Each parameter should carry the name of the dependency it supplies. Behaviour and argument order must stay exactly as they are.

Today the private constructor of GatewayModule_ProvideServiceStatusServiceFactory takes four providers named provider through provider4. It assigns them to getNodeUrlCaseProvider, okHttpClientProvider, nodeAuthInterceptorProvider and contextProvider. The static create() has the same opaque signature and forwards the four in that order. The class comment already says the parameter order is node URL case, OkHttpClient, interceptor, Context, and that this is not the field declaration order. With positional names, the only way to confirm the wiring is to read each assignment. That is where a mistake could hide unnoticed.

My fix is to name each parameter after the field it fills. The constructor body then reads this.x = x, and create() forwards names that plainly match. I keep the parameter order as it is. Reordering it to match the fields would change the create() signature that callers depend on. It would also break the agreement with the static provideServiceStatusService method that the comment describes. get() stays untouched. Renaming parameters changes nothing at runtime or at call sites, because Java binds arguments by position.

The same pattern appears in App_MembersInjector and in the Contacts, Device, Addresses and Bridges factories, and probably in more generated classes. I apply the same renaming there so the codebase is consistent. Several of those classes carry the same mismatch between parameter order and field order. There is no real edge case beyond making sure every rename is applied in both the constructor and create(), with no position swapped. A test can pin down that create() with distinct mock providers yields a factory whose get() passes the node URL case, client, interceptor and context through to provideServiceStatusService in that order.